Building an error message in ErrorMessages always crashes with a NumberFormatException, so callers never get the text with the error code appended. The StringDecoder import also points at a package that no longer matches where the class lives. The message should be returned normally.

The message-building branch calls Integer.parseInt("") twice: once to pick divisor and multiplier, and once to decide whether to run the prefix through TextHelper.decode with -55. An empty string never parses, so the method throws before sb.append(errorCode) is reached. Passing "0" instead makes both calls yield 0. The != 0 check then takes the else path, which sets divisor from seed (1), so the modulo cannot divide by zero. The == 0 check then applies the decode as intended. I keep the parseInt form rather than collapsing it to literals so this file matches how the same calls are being fixed in Api, RemoteLoader, VersionedKeyValue and NotificationHelper.

The import moves from app.strings.StringDecoder to strings.StringDecoder, the single package those other files now use too. Any other file still importing an old path probably needs a look. A test should call this path with some error code and assert that no exception is thrown and that the result ends with that code.